The schedule overview screen still looks up its analytics sink and schedule repository through the old service locator, while the other screens, such as schedule detail and deep-link handling, use the shared injection provider. It should come from the same provider so dependencies are wired, and swapped in tests, in one place.

Today ScheduleOverviewFragment gets its analytics field from ServiceLocator.analytics() when the fragment is constructed. In onCreate it builds a ScheduleOverviewPresenterImpl with ServiceLocator.repositoryFor(getContext()) as the third argument. The presenter takes that argument as a PremiumStatus and calls isPremium() on it to decide whether a premium schedule's workouts open or the paywall shows. DeepLinkingActivity calls isPremium() on the result of Injection.provideRepository, so that repository probably satisfies PremiumStatus. I still need to confirm it. Injection.provideJsonSink() must also return the JsonSink the field is declared as.

I am swapping the two lookups rather than adding a constructor parameter to the fragment. Fragments are created through newInstance, and other callers already reach for Injection directly. The analytics field is still set at construction, before any context exists, which is fine because provideJsonSink takes no context. The presenter still registers itself through setPresenter.

Whether ServiceLocator can be deleted depends on its remaining callers, which still need a look. A test should check that a premium schedule's workout click shows the paywall for a non-premium user and opens the workout otherwise.